The current game is tracked in two places on the applet: an int button index that most screens write, and a short selected-game field. These drift apart. The pre-game screen forces the index to 4 on every tick, so it always shows the same game's style options instead of the one just picked from the home picker, the game list or the first-run choice. Anything that reads the index afterwards then works from that forced value. I want one field that holds the chosen game, so every screen, the tri-peaks suggestions and the back navigation agree on it.

Today the renderer reads and writes the applet's bottomButtonId in two places. The slot picker that fills pickedSlots uses it to exclude the current game from the three suggestions and to index weightTable for the weighted third pick. changeState copies it into savedState before overwriting it with the new state. The pre-game screen's back path, case 20, restores it from dealAnimator.savedState. The game list, the game screen, the bonus panel and the first-run flip-cards screen all set it when a game is chosen. The applet also declares a separate short selectedGame, and the pre-game screen's onTick sets bottomButtonId and selectedStyle to 4 on every call, whatever was chosen before.

The cause is the duplicate state. The choice lives in bottomButtonId, and a parallel selectedGame exists beside it, so the pre-game screen can hard-code 4 without the rest of the code noticing. The per-game variant choice has the same problem: columnHeights is an int array and selectedVariants is a byte array. I plan to keep the fields whose names describe what they hold. I will drop bottomButtonId and columnHeights, and make selectedVariants an int array so the values written to columnHeights today, such as the 0 or 3 from the flip-cards choice, fit without narrowing. The pre-game screen can then take selectedStyle from applet.selectedGame and stop writing 4.

I could also keep bottomButtonId and sync it with selectedGame. That keeps two writers and leaves the same drift possible, so one field is better. In this file the edit is mechanical: every read in the slot picker, the weightTable indexing and changeState move to selectedGame. The comments that name the field move with it, including the one on savedState and the one on changeState about the order of the two assignments. changeState already takes a short, so assigning newState to selectedGame needs no cast. savedState stays an int and takes the short without trouble. The back path in the pre-game screen casts savedState back to short, so the round trip is consistent.

Edge cases. The weighted pick assumes the current game is in 0..15. The comment says totalWeight stays at least 13 because the current game and the two earlier picks are the only slots excluded and every off-diagonal weight is 1 or 10. Moving to a short field does not change that range, but it matters more now. The pre-game screen no longer pins the value to 4, so whatever selectedGame holds on entry reaches both this picker and selectedVariants indexing. I probably need to check what selectedGame holds before any game is chosen. The start-position skip compares startPos, a position in candidates, against the game slot. That comparison was already loose before and only moves where the scan starts.

Other places change with this. The game list, the game screen, the bonus panel and the flip-cards screen assign selectedGame where they assigned bottomButtonId. InputHandler2's phase 5 passes selectedGame + 1 and selectedVariants[selectedGame] to selectCard. The pre-game screen's style cells read selectedVariants. The removed fields go from the applet declarations, and selectedVariants is allocated as an int array of 16. Any remaining reference elsewhere will fail to compile, which is a useful check.

A test should pin down that changeState leaves savedState equal to the previous selectedGame and selectedGame equal to the new value. The three picked slots should be distinct and never equal selectedGame, for each game 0..15. Entering the pre-game screen after choosing a game should give a selectedStyle equal to that game, not 4. The flip-cards choice should still store 0 or 3 in selectedVariants[0].